The click listener for advanced list rows is hard to read. Its constructor takes parameters named `i` and `i2`, and `onClick` copies fields into local variables that add nothing. Anyone reading it has to check the Javadoc to learn which argument is position and which is caseId. The names should say what each value is, and the behavior must stay exactly the same.

Right now `AdvancedListAdapterClickListener` takes `(advancedListAdapter, i, i2)` and assigns `i2` to `caseId` and `i` to `position`. This order is easy to get backwards, and the Javadoc has to spell out that position comes first. In `onClick`, the code loads `caseId` into a local `i` and the adapter into a local `advancedListAdapter`, then switches on `i`. Case 0 calls `onPrimaryItemClick` and every other value calls `onSecondaryItemClick`. I'll rename the parameters to `adapter`, `position` and `caseId`, switch on `this.caseId` directly, and pass `this.adapter` to the calls.

I'm keeping the parameter order as it is. Reordering it would force every call site to change and could quietly swap the values. Parameter names don't change the constructor's signature, so callers need no edits. The fields are assigned once in the constructor and not reassigned in the lines I'm touching, so reading them inside `onClick` behaves the same as the locals did. The default branch should still catch every non-zero caseId. A test only needs to confirm that caseId 0 routes to the primary handler, that any other value routes to the secondary handler, and that both receive the same adapter, position and view.